The drawer code compares section and item identifiers against bare numbers like 38L, 39L and 35L. Nobody can tell which screen each number means, and a mistyped or renumbered id would fail silently. Every check should refer to named drawer ids, with behaviour left exactly as it is.

In the LED state collector, the catch-all swallows upstream errors. It then re-renders the drawer when `currentSection` equals 38L, 39L or 35L. The view model's title lookup maps these to the top aux light, bottom aux light and drone settings sections. The same kind of bare literal shows up in the view model's `currentSection` default and title `when`, in the item identifiers in the drawer slider view, and in the laser info and dynamic geofence collectors. I am replacing all of them with shared named constants (`DrawerIds`). One set of names for sections and items means the collectors and the view model cannot drift apart. Local constants in each file would bring that risk back.

Each constant has to keep the exact value of the literal it replaces. The collectors compare with `==`, so a renumbered constant would quietly stop the drawer refreshing. Several comments still mention the raw numbers, for example "20 is the main menu", "section 40" and "identifier stays 2", so those numbers should stay valid. Any other place that still uses the literals needs a look. A test should pin down that emitting an LED state while `currentSection` is each of the three named sections calls `switchDrawerContent`, and that any other section does not.